KeyCommand and many sibling lambda classes extend a project-local LambdaBase type. That type lives under different package paths in different files (lambdas, app.lambda, app.payment.lambda). Make them all extend the standard Kotlin lambda base class, so there is one consistent base type for the Kotlin function interfaces they implement.

KeyCommand implements Function3 and extends LambdaBase, imported from the lambdas package. Other lambda classes import the same-named base from app.lambda or app.payment.lambda. So one concept is spread over several packages, and the classes differ only by which copy they happened to import. These classes, except EntityParser, already implement kotlin.jvm.functions interfaces. The natural base is therefore kotlin.jvm.internal.Lambda, which is meant to pair with those FunctionN types. I'll switch KeyCommand's import and superclass to it rather than merging the local copies into one project class.

I still need to check that KeyCommand's constructor calls super with the arity. Lambda's constructor takes an int arity. If LambdaBase had a different constructor shape, the super call must change. I also need to check that nothing casts to or type-checks against LambdaBase. The same change applies to every class that uses any LambdaBase copy. A compile of all of them, plus a test that invokes KeyCommand through Function3 for each mode, would confirm that behaviour is unchanged.